The Resource model keeps its own private helper that treats a string as empty when it is null or has zero length. It uses that helper in the province filters of its count and query methods and in getLocation. The project already has a shared utilities class for this kind of check. Keeping a separate copy inside the model means two places define what "empty" means, and they could drift apart. Resource should use the project's shared empty-string check so the definition lives in one place. Province filtering and the location text should behave exactly as they do today.

Resource has a small private static isEmpty(String) that returns true when the value is null or zero-length. Several places call it. countByProvince, countForCategoryByProvince, resourcesNearbyWithoutPersons and the category/subcategory query add a province condition only when the province is not empty. getLocation uses it to drop a missing municipality or province. With no municipality it returns the province, or "" if that is null. With no province it returns the municipality. Otherwise it joins them with ", ".

The project keeps general helpers in io.telrenix.tursimo.utilities, and I'll use Utilities.isEmpty from there. I prefer that to keeping the local copy because the model shouldn't carry its own version of a generic string check. I'm referring to the method as Utilities.isEmpty rather than adding a static import. That way each call site shows where the check comes from, and nothing can quietly resolve to something else once the private method is gone. The one thing I have to confirm is that Utilities.isEmpty treats null and "" the same way the local helper does. I also need to know whether it trims whitespace. If it counted blank strings as empty, a province of " " would stop filtering and getLocation would change its output. If the shared version differs, I will need to reconcile it before switching over.

The rest is mechanical. I add the import, replace each call site (four province filters and the two checks in getLocation), and delete the private isEmpty. hasBit stays where it is, since it is specific to the model. Callers should still pass null or "" to mean "all provinces", and nothing outside this class should notice the change.

A test should pin down two things. First, the province-filter counts with null, with "", and with a real province: the first two count everything and the third narrows the result. Second, getLocation for each combination of missing and present parts: both missing gives "", only the province gives the province, only the municipality gives the municipality, and both present gives "municipality, province". If Utilities.isEmpty turns out to handle whitespace differently, a case with a blank province should be added so the chosen behaviour is written down.